The subject-module activity tests each depend on a local helper for hosting, launching and inspecting screens. Some also borrow a sign-in helper from the group tests, or call the URI dispatcher by hand and assert its return value. This repeats the same setup across modules. The tests should use the shared base-project screen helpers so that setup is uniform and there is one place to maintain it.

Right now GamePhotosVideoActivityTest builds a host with SubjectActivityTestSupport.host(), starts the page, and then opens it by passing SubjectActivityTestSupport.started(host) into SubjectActivityTestSupport.open along with the class. It checks the tab labels with SubjectActivityTestSupport.shows. The sibling tests follow the same pattern. Route-based tests also call UriDispatcher.dispatch and assertTrue on the result. BookAnnotationsActivityTest borrows GroupTestSupport.signIn from the group package. A common BaseScreens helper in baseproject lets every module share these steps. I'll switch this file to BaseScreens.host(), BaseScreens.open(host, GamePhotosVideoActivity.class) and BaseScreens.shows. The open call takes the host directly, so the separate started(host) step goes away here.

I'm keeping the assertions themselves as they are. The action bar title must still equal game_photos_and_video. Both tab strings, photos and video, must still be visible after ShadowLooper.idleMainLooper(). That way the test still pins the same behaviour. Route tests in other files will use BaseScreens.route in place of the manual dispatch, and they drop the unused imports. I should check whether SubjectActivityTestSupport has any callers left before I delete it. I also need to confirm that BaseScreens.open fails clearly when no activity was started, because that case was probably covered before by the explicit started step.